The "undo ICS import" dialog has fallen behind the calendar database API and no longer builds against it. It should list only the visible, writable calendars and preselect the default calendar for editing. Choosing another calendar should search the loaded ICS file's events again in that calendar. After the delete, the data should be reloaded so views reflect the removed events.

Right now `setProgramSettings` fills the combo box from `getCalendarsFiltered(false)`, keeping only writable entries, and selects `getDefaultSelection()`. After deleting events it calls `flushChanges()` and then `notifyDaysChanged()`. The database side now offers `getVisibleCalendars(false)`, `getDefaultEditCalendar()` and `refresh()`, and other screens such as the keyword editor are moving to `getVisibleCalendars` too, so I switch these call sites. I keep the `isWritable` filter, and I keep `refresh()` ahead of `notifyDaysChanged()` so listeners see the reloaded state. The selection listener wired in `setProgramSettings`, `ImportCalendarSelectionListener`, has no UI event to pass. It needs to re-run the same "search by time/title" path when the calendar changes.

I could build a synthetic `ActionEvent` or pull the body out into a separate method. The smaller move is to make `onCheckSearchTimeTitleChanged` take `ActionEvent?`, so the listener can call it with `null`. The handler probably never reads the event, but I'll check that no code in it relies on a non-null `e` before passing null. The existing guard on `labelFile.text.isBlank()` already covers a calendar change made before any file is chosen: nothing is searched. A test should pin two things. With a file loaded, changing the selected calendar reloads the matching events and updates the delete button. With no file loaded, it does nothing.